Three battle-screen display problems need fixing. When a battle ends, the combatants' sprite images stay in the resource cache instead of being freed. The fade fill covers only a square of screen-height by screen-height, so the full width is not painted when width and height differ. The backdrop's position offset is frozen at whatever it was when the background was last rebuilt, instead of following the current offset on every frame.

In the deactivation cleanup of BattleScreen, `units.clear()` runs together with the other list resets, before the code that evicts each combatant's image from `ResourceCache` by `maid.resourcePath`. That eviction probably walks the units, so emptying them first leaves nothing to evict, and the sprites outlive the battle. I'll keep the resets where they are and clear `units` in its own `if (!active)` step after the cleanup and `System.gc()`. It shouldn't move earlier or be dropped, since the next battle needs an empty list. A test should check that after a won battle the hero's `resourcePath` is no longer cached. The fade path is a plain slip: both `setClip` and `fillRect` pass `GameConfig.screenHeight` as the width. They should use `screenWidth`.

The backdrop is drawn into `Painter.cacheGraphics` at `(i, k)` only when `backgroundDirty` is set. After that, the cache is blitted at 0,0. So whatever offset held at rebuild time is baked in, and later changes to `i`/`k` are ignored until the next rebuild. Content pushed past the cache edge by that offset is probably lost as well. I'll draw the backdrop into the cache at 0,0 and apply the offset at display time. I'll translate `graphics1` by `(i, k)` around `Painter.drawCache` and undo the translation afterwards, so the later drawing on `graphics1` isn't shifted. The clip is set before the translation, so it still covers the whole screen.